Two problems in the notification detail cell. First, when a notification keeps the same id but its title, date, tag, summary, contents or raw response changes, the list treats the row as unchanged, so the screen keeps showing old text. Second, when a notification has a link that is not a valid URL, the cell stops binding partway through. Everything after the web-link host is skipped, including the click listeners at the end. Updated notifications should redraw with their new content. A bad link should show an empty host while the rest of the cell still binds and stays clickable.

Right now `areContentsTheSame` just returns `isSameModel(newItem)`. The comment above it says items count as the same row when their ids match, even if other fields differ. That merges two questions the diffing asks separately: is this the same item, and has its content changed. Because of that, an edited notification with an unchanged id never gets rebound. The fix is for `areContentsTheSame` to require `isSameModel` and also equality of every displayed field: title, date, tag, summary, contents and raw response. I'll use `Intrinsics.areEqual`, since the file already imports it and it handles nulls on either side. Comparing the raw response relies on its `equals`. It is probably a data class, but I still need to check that. If it isn't, the comparison falls back to identity and may report changes too often. That only costs extra redraws, not stale rows.

The second problem is in `bindContent`. The whole method sits in one try block that catches and logs any failure and skips every later step. `new URL(linkTo).getHost()` throws `MalformedURLException` for a bad or null `linkTo`, so one bad link aborts the rest of the binding, including the click listeners at the end. I could loosen the outer catch, but that would hide real failures and still skip the later steps. Instead I'll put a narrow try/catch around just the URL parse, catching only `MalformedURLException`, and log through `Logger.Companion.error` the same way the outer handler does. On failure the host falls back to an empty string and `textView6` shows that. I'll change the comment on `bindContent` so it no longer lists a bad link among the failures that abort binding.

A null `linkTo` goes through the same path, because `new URL(null)` raises `MalformedURLException`. The web-preview container code that follows runs unchanged, so the preview may still appear with an empty host. That matches what was asked.

Tests should check three things. Two items with equal ids but a different title, or any one of the other compared fields, are not the same content. Fully equal items are the same content. Binding a model whose `linkTo` is malformed leaves the host text empty and still attaches the click listeners.